In the update screen, building the dialog's confirm-button content fails to compile. The ChatScreenLambda that is built for that button is handed mutableState3 as a plain value, but the constructor with this shape expects a composition.MutableState. The update dialog should compile and keep working as it does now.

In UpdateScreenKt, AlertDialog2.render receives several composable lambdas. One of them, key 1385843215, wraps a ChatScreenLambda built from mutableState3, mutableState5 and mutableState2 with variant tag 2. ChatScreenLambda looks like a class with several overloaded constructors, selected by argument types plus an integer tag. Another call uses it as ChatScreenLambda(updateAvailable, mutableState3, mutableState4, 3). mutableState3 is probably declared with a wider static type than the tag-2 constructor accepts. That would make the call ambiguous or a type mismatch.

The smallest fix is an explicit cast of mutableState3 to composition.MutableState at that call only. Retyping the local would reach every other use of mutableState3, such as ReadyScreenContent and the tag-3 lambda, which may rely on its current type. I still need to confirm that the runtime object really is a composition.MutableState, so the cast cannot fail. The lambda's behaviour stays unchanged. A test should render the update dialog and check that the confirm button's content appears and still updates the state it toggles.